The JobsTest UI tests are flaky. A controller's status update arrives from the query thread while a test is reading the panel. Checks can then see a status caught mid-update, or a map being changed underneath them, and a click on the controller's icon label can land on a label that has just been swapped out. The tests should pass reliably regardless of when a status update arrives.

Today `waitFor` calls the callable and lets any exception escape. A `ConcurrentModificationException` raised because the polling thread changed a map, such as `errInforMap`, during the read therefore fails the test outright. I'll catch that exception in `waitFor` and treat it as a false result, so the loop just polls again until its 30-second deadline. In JobsTest, asserting `array.status` and `spare.status` after waiting only on the map is racy, because a status update passes through 4 on its way. I'll fold those status checks into the waited-for condition.

Clicking through `mouse(p.myIconLabel, …)` reads the label once. The query thread can then replace `myIconLabel`, leaving the click on a component that is no longer showing. A new `popup(DevicePanel)` will retry through `waitFor`. On each attempt it reads the current label on the event thread inside `invokeAndWait`, dispatches MOUSE_CLICKED only if the label `isShowing()`, and swallows `IllegalComponentStateException` or `NullPointerException` so the next poll tries again. The Connect test and `openEvents` will use it, and the test should pin down that the menu opens every time.